When the main screen is recreated, for example after a configuration change or when the system restores the activity, the tab screens and the home page's category feeds appear more than once. They stack on top of each other, so several are visible at the same time. After a recreate, the main screen and the home page should each show exactly one visible screen, the way they do on a fresh launch. Without that, the user sees overlapping content and cannot use the app reliably.

In onCreate, MainActivity calls setSelection(0). That method checks whether homePageFragment, publishFragment, collectionFragment or personalCenterFragment is null. If one is, it creates it through BaseFragment.newInstance and adds it to R.id.layFrame; otherwise it shows the existing one. On recreation the fields start out null, but the FragmentManager has already restored the earlier fragments into layFrame. setSelection therefore adds a second home page on top of the restored one. The restored copies never get hidden because the activity holds no reference to them, so more than one stays visible. HomePageFragment has the same problem with its child category fragments in R.id.home_frame, through its fragments array and TAGS.

The fix I prefer is to give each fragment a stable tag when it is added. I would use the same strings already passed to newInstance ("home_page", "publish_page", "collection_page", "personalcenter_page"). Then, before setSelection(0), I look each one up with findFragmentByTag so that existing fragments get reused. The alternative is to skip setSelection whenever savedInstanceState is non-null. That would still leave the fields null, and later hide calls would miss the restored fragments, so it does not work. In HomePageFragment I do the same in onViewCreated: fill fragments[i] from getChildFragmentManager() using TAGS[i], and pass TAGS[position] as the tag when adding. The lookup happens after initEvent and before setSelection. If a fragment was never created, findFragmentByTag returns null and the existing create-and-add path handles it.

A test should build MainActivity with Robolectric, call setup().recreate(), and idle the main looper. It should then check that layFrame and home_frame each have exactly one child with VISIBLE visibility.